Once a user is signed in, the main screen should keep itself current. It should fetch the user's profile again from the server and read the chat settings the server holds for them. Today the main screen's sync has nothing on the shared dependency holder that provides either of these, so the profile and settings on screen can go stale. Each should arrive as a flow of one Result, like the holder's other actions.

The main screen's sync step launches two collectors once the user is signed in: one on user updates and one on settings changes. Both reach the shared `Dependencies` holder through the session use case, which I am renaming from `dependencies` to `source`. The settings path currently expects a `SettingsFlow`. The remote settings source, however, only sends chat settings and cannot read them back. So I am giving `SettingsRemoteSource` a `getSettings()` that returns a plain `Flow`. I am adding `observeChanges()` on the holder to forward it, and changing the sync to take a `Flow`. For `observeUpdates()` I am wrapping a profile refresh in an `ActionFlow`, the same way `toggleLike` wraps its coroutine. That keeps every holder action a flow of one Result. I am not inventing a second mechanism for it.

I also need to fix something in the constructor that takes the news repository. It sets `newsRepository` but leaves `bookmarkRepository` null. `news()` still finds the repository through its fallback cast, but any code reading `bookmarkRepository` directly would get null. Bookmark use cases should hold it under both names, so I am assigning it to both and updating the comment. I still need to check that `settingsRemoteSource` is set on every path that reaches the main screen. A test should pin down four things: the sync collects a plain `Flow` for settings, `observeChanges()` emits the remote result, `observeUpdates()` emits a single Result, and both repository fields are populated after construction.